When the slider animates, each frame's movement is computed from elapsed time truncated to whole milliseconds. At typical frame intervals such as about 16.67 ms, part of every step is lost, so motion runs slower and less smoothly than configured. The offset step should use the exact elapsed time.

In SliderState, offsetDelta comes from timePassed, a nanosecond count, divided by 1000000. That is integer (long) division, and it happens before any float math, so the fraction is thrown away. The existing comment admits it: 16,666,667 ns becomes 16. The whole-millisecond result is then divided by config.b() and multiplied by the direction value. So at 60 fps each step loses about 4% of its distance. For intervals under a millisecond the step becomes zero and the slider stalls.

The fix is to cast timePassed to float first and divide by 1000000.0F, which keeps the fraction. The rest of the expression and the overshoot logic against minimum and maximum do not change. Float precision on a per-frame nanosecond delta is more than enough. I'll update the comment to match. A test should feed 16,666,667 ns and check that the delta matches about 16.67 ms scaled by config.b() and the direction. It should also check that a sub-millisecond interval gives a non-zero step.